The room title edit screen no longer builds. Its save flow and its teardown call methods under names that the RxJava types and our dialog manager do not offer: `of`, `bt` and `dismissCurrentDialog`. The same stale names appear in other screens, including account add, phone binding, photo editing and friend selection. Together they break the module. We need this screen to compile again and behave as intended. Editing the room topic, today's topic or the current period time should send the update, close the progress dialog, report failure with a toast, and release pending requests when the screen is destroyed.

The activity edits three kinds of room text. When `roomType` is 2 it edits today's topic. In the final `else` it edits the current period time. The first branch, whose condition still needs a look, handles the remaining kind. Each kind has a non-owner path that returns early and an owner path. Every path builds an update request from `mCurrentRoomInfo` (password decrypted with `DesCipher`, tag, uid, ticket, animation flag, audio quality, period time) and hands the activity itself to the resulting single. The returned handle is stored in `disposables`. The activity's `accept(RoomInfo, Throwable)` then closes the progress dialog and shows "设置失败" on error.

The trouble is the method names, not the logic. The singles are finished with `.of(this)` and the handles go into `disposables.of(...)`. `onDestroy` calls `disposables.bt()` and `dialogs.dismissCurrentDialog()`. It is unclear what those names were meant to stand for, but none of them are the calls these types offer. A single takes its callback through `subscribe`. The disposable container takes `add` and `clear`. The dialog manager closes its dialog with `dismissDialog`, which the other screens are moving to as well. As written, the class cannot compile.

I will map each odd name to the real call by what it plainly does at that spot, not by a blanket rename. Passing `this`, which is a `BiConsumer<RoomInfo, Throwable>`, to the single means `subscribe`, and that returns the `Disposable` assigned to `disposable`. Putting that into the container means `add`. In `onDestroy` I'll use `clear` rather than `dispose`. It pairs naturally with `add` and cancels in-flight updates just the same, since the activity is going away. Every dialog dismissal becomes `dismissDialog`, both in `onDestroy` and at the top of `accept`. I am not adding wrapper methods or aliases that keep the old names alive. That would keep a second vocabulary around that nobody can look up in the RxJava docs.

The other screens are broken in the same way, and I will fix them in step. In the account add screen, `.bt(observer)` becomes `subscribe`. The `.to(Consumer)` followed by a bare `.to()` becomes `doOnSuccess(...)` then `subscribe()`, because a consumer run before a terminal subscribe is exactly that pairing. In friend selection, `.bt(bindToLifecycle())` is a transformer, so it becomes `compose`. That screen also implements `CarTabAdapter.OnTabClickListener` instead of the old adapter name. In the circle dialog, the listener type becomes `DialogManager.OkCancelDialogListener`, which friend selection already uses. The photo editing and phone binding screens only need the dismissal rename. Other files use the same names too, so I'll search the project for these calls before calling it done.

Some behaviour must not shift. The non-owner paths must still return before the owner request is built. The period time branch must keep passing `content` as the last argument, while the other two keep `getPeriodTime()`. Each `subscribe` still sits inside its try block, with `e.printStackTrace()` in the catch. `accept` must still close the dialog before it checks `throwable`, so a failure never leaves the spinner up.

For testing, the first bar is that the module compiles. Beyond that, for each of the three kinds, as owner and as non-owner, saving should send exactly one update and close the progress dialog. A failing update should show "设置失败". Destroying the screen mid-request should clear the subscription, so `accept` never runs against a dead activity.